In the WeChat share-content bridge, the local holding the "title" parameter is called `string`, which says nothing about what it holds. The same problem runs through the sibling bridges. Readers have to trace each value back to its key, so I want names that match the parameters they hold, with behaviour unchanged.

In `WechatShareContentBridge` the bridge reads optional keys from `param` and falls back to the empty `str` when a key is missing. The "title" value is stored in a local named `string` and passed to `setTitle` twice: once before the content and description are set, and once after. Every other field is set inline, so `title` is the only local that needs a real name. Renaming it to `title` fits the key, and it fits the names I'm giving in `WechatShareBridge`, `WechatMiniProgramBridge`, `UserInfoBridge` and `PoiSearchBridge`.

The repeated `setTitle` call looks redundant, but I'm leaving it in place. This pass is rename-only, and dropping the call could change behaviour if the setter has side effects. I also keep `str`, because it is reused for "iconUrl" further down. Nothing outside the method references the local, so no tests should change. A quick check should confirm that the title, content and description are still forwarded, and that the empty-string default still applies when a key is missing.